The field block in IndividualView builds up to four label/text pairs. Each label's GridData uses the bare integers 131072 and 16777216 for alignment, and each read-only text field uses 16777216 for vertical alignment. Anyone reading or maintaining this code cannot tell what these numbers mean without looking them up. The rest of the UI code is being cleaned up to use named values instead of magic literals. This view should follow the same convention: the same layout, written so the intent is clear at a glance. The dialog should look and behave exactly as it does today.

In the part of IndividualView that fills grpSalarie, there are four blocks, one for each of IndividualLabelProvider.getTitle(0) through getTitle(3). Each block runs only if that title is non-null. It creates a Label laid out with new GridData(131072, 16777216, false, false, 1, 1), then a non-editable bordered Text laid out with new GridData(SWT.FILL, 16777216, true, false, 1, 1). The text's horizontal alignment already uses an SWT constant. The other alignments are raw integers, which is inconsistent and hard to read.

The integers are SWT's own alignment values: 131072 is SWT.RIGHT and 16777216 is SWT.CENTER. So labels are right-aligned and vertically centred, and text fields fill horizontally and are vertically centred. I'll replace each literal with its named constant. These are compile-time constants with the same values, so the GridData objects that get built are identical. Nothing changes at runtime, and the null-title conditions, spans and grab flags stay untouched. SWT.TRAIL also has the value 131072 and would compile the same. I prefer SWT.RIGHT because it states the intent for a label that sits beside its field, and it is probably what other views in the project use. Similarly, SWT.CENTER is the name that matches 16777216 for vertical alignment.

I considered pulling the repeated label/text construction into a helper, since the four blocks differ only in index and field. That would be a bigger refactor and would change how text1 through text4 get assigned, so I'm keeping this to a readability-only change. The same cleanup is going on in the other UI classes: preference keys like "VALIDATION_FOLDER", "PREF_MAX_ANOMALIE" and "ACTIVE_UPDATE_ON_STARTUP" are moving to UIConstant, and the spinner limits there are getting names too. It's worth checking the rest of this file for any other leftover numeric style or alignment values.

There is no behaviour to test as such. What matters is that the view still compiles and renders the same. A quick check would open the view with all four titles present and with some null, then confirm the labels are right-aligned, the fields stretch across the column, and both are vertically centred as before.